Several Robolectric test classes under AppTestBase each carry their own private copies of the same small helpers. These cover reading a string resource, reading the latest toast, reading or typing a view's text, and reading an EditText's error. The copies go by different names: s in HomeJobsTest and PlayJobsTest, str in MoneyJobsTest, string in AccountJobsTest. The duplication makes the tests harder to read and lets the copies drift apart. I'd like each test class to use one shared set of these helpers, with one consistent name for each, and to drop its private copies and the imports that become unused.

Today HomeJobsTest defines two of these static helpers of its own. One is toast(), which returns ShadowToast.getTextOfLatestToast(). The other is s(int id), which calls getString on RuntimeEnvironment's application. Assertions use them for the exit dialog title and message, for the language-update toast, for the referral-copied toast (twice), and for the please-update toast. PlayJobsTest has the same s and toast, plus a type helper. MoneyJobsTest has str, text, type, error and toast. AccountJobsTest has text, type, error, toast and a string helper. The bodies are all essentially the same.

The need is consolidation, not a behaviour fix. These helpers belong on the common base class AppTestBase, which every one of these classes already extends. Then they inherit one implementation. I'll settle on string(int) as the resource helper's name. It reads better than s or str, and at least AccountJobsTest already has a string helper. I still need to check that AppTestBase ends up with string, toast, text, type and error before I delete the locals. A leftover static method of the same name in a subclass would quietly hide the base one, so every copy has to go.

In HomeJobsTest that means deleting toast() and s(), and rewriting every s(R.string.X) call as string(R.string.X). The toast() call sites stay exactly as they are and now resolve to the inherited method. The ShadowToast import becomes unused there, so it goes. The RuntimeEnvironment import stays, because clip() still uses it to reach the ClipboardManager. The dialog(), dialogs() and clip() helpers are specific to this class and stay.

There is one edge case. The type helpers differ slightly: PlayJobsTest casts to TextView, while MoneyJobsTest and AccountJobsTest cast to EditText. The shared version should probably cast to TextView, since EditText is a subclass and that covers every caller. error() can cast to TextView as well, because getError is declared on TextView. Only one class has a string helper of its own, so nothing else is called string and clashes. Still, I'll check for any non-static, same-named member that would hide the inherited one. I'll also check the classes not covered here for the same duplicated helpers.

No test assertion changes meaning. Each expectation still compares the same resource string or toast text as before. The check is that the whole test suite compiles, with no unused-import warnings and no hidden duplicates, and that it passes unchanged. That confirms the shared helpers behave exactly like the copies they replace.